The equality assertions in DefaultTestValueTest's unsetOptionalsCompareEqualAndASetOneDoesNot build the same comparison value inline several times over, with long repeated builder chains. That is hard to read and easy to let drift apart. Each comparison value should be built once and reused, matching the style used in the other value tests.

Right now the test builds DefaultTestValue.builder().reqObject(shared).build() twice, once for the equals check and once for the hashCode check. It also builds the optString("s") variant twice, once for each direction of assertNotEquals. The equals and hashCode checks are therefore on different instances from the ones they seem to pair with. That still holds up, since the builder should produce equal objects. But it reads as noise, and one chain could be edited without the other. I'll pull them into two locals, same and withString, and run all four assertions against those. This follows how WithModTest, SpecDescTest, PersonTest, ConstraintDescTest and ConstructorValueTest are being reshaped.

What the test checks stays the same. Unset optionals compare equal with equal hash codes, and setting optString breaks equality in both directions. Keeping both assertNotEquals orders matters, because together they cover equals symmetry. The shared reqObject stays a single instance so that only the optional differs. No production code needs to change.